The hand-written Moshi adapters don't agree on how they refer to Moshi's internal Util helpers. Some import it under an alias, so a reader has to map that alias back to the real class. The goal is for every adapter to refer to Util by its own name, with the error behaviour for null or missing required fields left exactly as it is.

Right now ListTaskResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when onboarding_tasks is an explicit JSON null. It calls JsonUtil.missingProperty after the loop when the key never showed up. The alias adds nothing: nothing else in the file is called Util, so there's no clash it would resolve. The same alias appears across the sibling adapters (GenericOpenUrlV1, PaymentToken, MTBDetailsResponse, the CookbookColorData ones, and others), so I'm changing them all together rather than leaving a mix. A typealias or a local wrapper would only move the indirection somewhere else, so a plain import is the simpler fix.

The argument strings, "onboardingTasks" and "onboarding_tasks", stay as they are. That keeps the exception messages the same. I'll grep the rest of the module for any leftover JsonUtil references, since other files change too and a stray alias use would break compilation. Tests should check that an explicit null still raises the unexpected-null error and that an absent key still raises the missing-property error, each with the same field and JSON names.